The activities list crashes with an ArithmeticException when a reading course activity reports a total count of zero, because the progress percentage divides by that total. Such activities should display without a progress value instead of bringing down the list.

In ActivitiesListContent, the progress for a ReadingCourseActivityEntity is the taken count times 100, integer-divided by the total from getQuantities(). When quantities is null the divisor falls back to 1. Otherwise getTotalCount() is used as is, so a total of zero makes the division throw. The surrounding else branch already sets valueOf to null when no progress can be computed, so null is the existing "no progress" signal here. Mapping the zero-total case to null fits that better than inventing a 0% figure.

I pull the divisor into a local total and check it for zero before dividing. Because valueOf can now be null from this branch, the result is boxed explicitly with Integer.valueOf. The null-quantities fallback to 1 stays as it is. A negative total is not guarded, which I leave alone. A test should pin three cases: total zero gives null with no exception, the existing 3 of 8 example still gives 37, and a null quantities object still divides by 1.